Video and its nested SeriesInfo call their merge helper in a two-argument form, while the other message types use a receiver-style helper that takes only the incoming message. Merging these types should work the same way so the module builds and Video merges behave consistently.

Right now both Video.plus and SeriesInfo.plus call protoMergeImpl(this, other). Elsewhere the merge helpers are extension functions on the message type that take only the other message. ActionMetaDetails.protoMergeImpl(plus) and its VideoState counterpart work this way, and MetaItem.plus calls protoMergeImpl(other). The Video helpers are probably declared the same way, so the two-argument call would not resolve, and I still need to check their declarations to confirm. The fix is to call protoMergeImpl(other) with the implicit receiver. I am not adding a static overload, because that would leave two merge styles.

VideoState merges with video + it.video, which goes through Video.plus, so this path matters beyond Video itself. A test should merge two Videos and two SeriesInfos and check the fields follow pbandk's merge rules. It should also check that merging VideoStates combines their videos. If the Video helper mirrors the ActionMetaDetails pattern, plus with null or a non-Video message should probably return the original unchanged, and a test can cover that as well.